The contest screen can crash or leak when the user leaves it. Swapping in the "view all" fragment may run after the activity's state is saved. Also, the countdown timer keeps running after the activity is destroyed. The screen should switch fragments reliably and stop its timer on teardown.

Right now the code that replaces container_body with ViewAllFragment calls commit() and relies on catching IllegalStateException to fall back to commitAllowingStateLoss(). Leaning on the exception is fragile. It depends on commit() throwing before it changes anything, and it hides the real condition behind a catch. I'd rather ask getSupportFragmentManager().isStateSaved() up front. If the state is saved, I use commitAllowingStateLoss() directly. Otherwise I use a normal commit(). I'll keep the try/catch as a safety net, because the state could probably still be saved in ways the check misses.

Separately, mCvCountdownView is never cancelled. onStop only calls super as far as I can tell. A live countdown can keep ticking and keep a reference to the destroyed activity. I'll override onDestroy to cancel it when it isn't null, then call super. A test should trigger the fragment swap after onSaveInstanceState without crashing, and check that destroying the activity stops the countdown.